The video player imports its event-bus helper and message event class from `util.EventHelper` and `event.MessageEvent`. Other parts of the app use `app.util` and `app.event`. The player should post its segment-progress event the same way the rest of the app does, so subscribers receive it.

When playback progress equals one of the entries in `segmentPositions`, `VerticalSystemVideoPlayer` posts `MessageEvent(80, i)` with the segment index and logs through `AppLogger`. It only does this when there is more than one segment. Right now it posts through `EventHelper` and builds a `MessageEvent` from the bare `event` package. Other classes that post these events are moving to `app.util.EventBusUtils` and `app.event.MessageEvent`. If the player keeps using a different helper or event class, an `@Subscribe` method probably never sees the event, because subscription is keyed on the event's class.

The fix is to switch both imports and the single `post` call to the shared `EventBusUtils` with `app.event.MessageEvent`. I won't add a local wrapper. The event code 80, the index argument and the progress-matching logic stay exactly as they are. A test should play a multi-segment video, hit a segment position, and check that a subscriber for `app.event.MessageEvent` receives code 80 with the correct index.